The call log list shows each call's duration exactly as stored, a raw count of seconds, while the call time next to it is formatted. Durations should be formatted for display the same way, so rows read consistently and are easy to understand.

Today the adapter formats only the call time, using `CallLogFetcher.formatCallTime(entry.getCallTime())`. It puts `entry.getDuration()` straight into `durationView`. The entry type the fetcher now fills has changed. `CallLogEntry` keeps the call's start as epoch milliseconds in text behind `getDate()`, and there is no longer a `getCallTime()`. `getDuration()` now returns a `long` of seconds. Passing a `long` to `setText` would not work as display text, so the duration has to be turned into a string anyway. Formatting it is the natural way to do that.

I pass the seconds through `CallLogFetcher.formatDuration`, multiplied by 1000, because that helper probably expects milliseconds. I still need to check its signature, and also check that `formatCallTime` accepts the text that `getDate()` returns. Missed and rejected calls probably have a duration of 0, so that case must still render something sensible. A test should pin down how a few known second values are formatted, including 0, and that the time column uses the entry's date.